The file-card chat message view model keeps no record of which images a card is showing: the device paths of a multi-image card's images, or the file and upload id of a single-image card's image. Whatever else works with the card, such as re-sending or previewing it, needs this information from the view model.

Today FileCardSendChatMessageViewModel holds the loading state and a private `sent` flag, but nothing about the images on the card. The card's UI knows them, and nothing else can ask. I want the view model to hold that state. A multi-image card has a list of local paths in the order the card shows them. A single-image card has one device path plus the id its upload got. Each is a public property with a private setter and a plain setter function. I am not using a flow like `loadingState`, because nothing has to observe these values; they only need to be readable when they are wanted. Before anything is set, the list is empty and both single-image values are null, so callers have to handle null.

The callers that build or update the card still need to call these setters when images are picked or an upload finishes. Those call sites probably live in the card composable or the container and still need a look. A test should check the defaults, and check that each setter replaces its value and leaves the others unchanged.